Three problems in the photo editor. First, when a filter control changes while the previous render is still running, that change is dropped, so the preview can stay behind the last setting. It should always end up showing the final adjustment. Second, picking a vignette colour while the vignette level is 0 should only remember the colour for later. Today it leaves a vignette in the applied list. Third, when the photo could not be read, tapping Effect should still open its panel. It must not fail on the missing photo.

ApplyFilterAsync uses ApplyFilterProgress as a single-flight guard. While a render runs, any further call returns at once. The guard is cleared in the runnable posted back to the main thread, but nothing re-runs. So if the brightness goes from 55 to 45 mid-render, only the 55 render ever shows. I don't want to queue every call, because only the latest state of filterManager matters. One pending flag is enough. A blocked call sets it, and when the result posts back, with ApplyFilterProgress already false, the flag is cleared and ApplyFilterAsync runs once more. This coalesces any number of changes into one extra render. Because the flag is cleared before the re-run, the follow-up cannot loop unless another change arrives. Both flags are only touched on the main thread, so plain booleans are fine.

In the vignette colour picker's OK handler, the colour is stored on the filter and set as a uniform. A render only happens when seekBarOne is above 0. Since the applied list is non-empty after picking at level 0, getting hold of the filter probably registers it in mapApply. At level 0 I remove it again with filterManager.RemoveMapApply(8). Slot 8 is probably the vignette's key, and I should confirm that before relying on it. The colour stays on the filter object, so raising the level later should pick it up.

The Effect tool builds the hlFilter adapter on first tap. It sizes thumbnails from mainBitmap's height and width, which throws when the photo failed to load. I guard that block with mainBitmap != null as well as hlFilter == null. vfeManager.nextView(1) still runs first, so the panel opens. Because hlFilter stays null, the adapter is built on the first tap after the photo loads. The comment needs updating to say this.

Tests should pin down three things. Two brightness changes, the second made during the first render, must give exactly two renders and end with ApplyFilterProgress false. A colour picked at level 0 must leave the applied list empty, and raising the level must then show a vignette carrying that colour. Opening the editor without a photo must show the getphotofail toast, and Effect must still switch vfeManager to child 1.